When a user claims a red packet (达赏) from the received list on the "my red packets" screen, the request that credits the money to the user's consumption account carries only the user id and mobile number. It does not say which packet is being claimed. The server cannot tie the credit to a specific packet, so the wrong amount may be credited or a claim may not be recorded. The crediting request should identify the packet the user tapped.

Today addUserMoney builds a TypedRecord for RedPacketDetailOperService/addUserMoney with only userId and mobile. The packet the user tapped is known only inside RedPacketItemClickListener, where the bean for the clicked row is in hand. That happens in the nincomeState == 0 branch, which is the unclaimed case that leads toward claiming. Nothing carries that id back to the activity, so the request cannot include it. The simplest fix that follows how the listener already works is this: it reads activity.totalCount directly, so I add a package-visible long redPacketId field on the activity. The listener sets it from getId() before it decides between the real-name prompt and claiming. addUserMoney then puts it as lRedPacketId. I could pass the id down as a parameter instead, but the claim goes through prompt dialogs and callbacks first, so a field avoids threading it through every hop. The listener and callbacks live in separate classes in the same package, so several private methods need package visibility: addUserMoney, loadRedPackets, bindRedPackets, and their counterparts in the sibling screens.

There is an edge case. The field keeps its last value, so it must be set on every state-0 tap before any path reaches addUserMoney. If no row was tapped it would send 0. A test should tap an unclaimed row and assert that the outgoing request contains that row's id as lRedPacketId. A second test should tap a different row and confirm the id is replaced rather than reused.